The router methods the order confirmation screen calls have names like refreshCart and setTrackingEnabled, but they only report analytics events. The names should say which event each one reports, so callers stop misreading them as cart or state changes.

Today OrderConfirmationPresenter calls router.refreshCart() when the view is still valid. In CartPresenter, refreshCart only forwards trackOrderTrackerClick to cartStore and reports trackCartCleared to sessionTracker; nothing is refreshed. In two places it also calls router.setTrackingEnabled(session.hasCustomer()): after hiding the check-in button, and in goToNextScreen. That call reads like a toggle, but it probably reports the confirmation-screen dismissal. The same mismatch runs through CartPresenter, where clearLocationCache, selectMenuSection and cancelOrder each just log one event.

I rename each method after the event it forwards and leave every body alone, so behaviour does not change. The call sites then read router.trackOrderTrackerClick() and router.trackOrderConfirmationScreenDismiss(session.hasCustomer()). I keep the hasCustomer argument, because that condition decides whether tracking applies.

Other changes and risks:
- The router's type still needs checking to confirm where setTrackingEnabled is defined, and every other caller has to move to the new names.
- The CartPresenter doc comment that lists which methods also report trackCartCleared needs rewriting to match the new names.
- The two new trackItemRemoved overloads, one taking OrderItem and one taking MenuItem, must stay distinct.

Tests should pin down:
- trackOrderTrackerClick still reaches both cartStore and sessionTracker.trackCartCleared.
- Both confirmation paths pass hasCustomer through unchanged.